The AP auth and AP logoff response builders in ApHandler can crash with a NullPointerException instead of returning a string when building the JSON reply fails. They should always return the reply JSON text, and otherwise keep their current output.

Each builder sets messageCode and detail from the status, creates jobj, and fills it inside a try block with MessageCode (0x860000 or 0x8f0000 OR-ed with the code) and DetailMessage. A second variable, result or resultJson, starts as null and only becomes jobj at the end of the try. If any put throws JSONException, the catch prints the stack trace, that variable is still null, and the final toString() throws. The extra variable adds nothing, because jobj is created before the try and is never null.

I will drop it and return jobj.toString() directly. I prefer this to a null check, which would only guard a reference that need not exist. If a put fails partway, the caller now gets whatever fields were written before the failure rather than an exception. The acAuth and acLogoff builders in AcHandler have the same shape and get the same fix. A test should confirm that the success and failure branches still produce the same MessageCode and DetailMessage values.